The sign-in job tests do not reflect how the app behaves and can pass without checking anything. Clicks and typing go unchecked, so a missing button or field fails silently. Error dialogs are never dismissed before the next step. A malformed email is treated as if the password field were open. The resent-confirmation dialog after an unconfirmed sign-in is ignored. The advert that a first sign-in opens over the main screen breaks the main-screen checks. I want these tests to fail whenever a step really fails and to follow the real sign-in flow.

Right now the tests drive the app through `host.click` and `host.type` and throw the results away. From how the calls are used, both return whether the target was found and acted on, so I intend to wrap every call in `assertTrue`. That turns a renamed id or a dialog still blocking the screen into an immediate failure at the real cause. Otherwise the failure shows up three lines later as a confusing screen-name mismatch, or never shows up.

Several flows also leave a dialog open. In `emailSignInErrors`, the bad-credentials message is never dismissed before `assertSignInMessage` types into the fields again. The helper itself never dismisses its own message either. So each helper call should click the OK button and then settle, and the first error gets an explicit OK click. In `signUpConfirmAndSignIn`, the password-mismatch dialog needs an OK click and a settle before the confirmation field is retyped. The unconfirmed-user error is followed by a second dialog saying the verification email was sent again. The test should assert that text and dismiss it before the backend flips `confirmed`.

The malformed-email case can't reuse the helper. With an email like "fan@example", the password field stays closed, so typing into `sign_in_input_password` would fail once typing is asserted. The test should type only the email, press `sign_in_connect_button`, and check that the window mentions `general_email_error`. I'll keep the final `isLogged(false)` check so none of these attempts signs the fan in.

After a first sign-in in the sign-up, Facebook, Google and password-reset flows, the top screen is an `AdvertisingScreen` over `MainScreen`, so asserting `MainScreen` directly is wrong. I'll add a small helper that asserts the advert is on top, presses back, and asserts `MainScreen`. That pins down both that the advert appears and that Back closes it. The reset flow never checked the top screen after signing in, so it gains the check. `signOut` and `businessSignOut` go through `signIn`, which presumably deals with its own landing, so they only get asserted clicks. The advert probably only appears on a first sign-in, so I leave those tests alone.

There is one stray bug in `emailSignInReachesMainScreen`. It passes `host.windowText()` as the message argument of a three-argument `assertEquals`, which works but reads like a mistake. I'll drop it so the check is just "MainScreen" against the class name, consistent with the rest of the file.

The timing values stay as they are except for the new settles after dismissing dialogs. Those give the screen time to come back before the next typing step. Together these tests should pin down the real dialog sequence of each error path, the resend of the confirmation email, the advert on first sign-in, and that every interaction actually lands on a visible control. Nothing outside this test class needs to change. I should still confirm that `host.back()` exists and closes the top screen the way I expect.